The helpers that read values from the app's manifest meta-data are misspelled "Mate" instead of "Meta", as in getIntFromMateData and getStringFromMateData. They are used across the SDK for the game id, app key and channel id, so the typo turns up wherever that configuration is read. It is confusing to read, hard to search for, and makes the API look careless to anyone integrating the SDK. The helpers should be spelled getIntFromMetaData and getStringFromMetaData, every caller should use the correct names, and the behaviour should stay exactly as it is now.

Today TfzConnectSDK reads its configuration through TfzHttpUtils.getIntFromMateData and getStringFromMateData. It does this for "TFZ_GAME_ID" in the login platform-flag task and the role-data upload, for "TFZ_APP_KEY" in setGameInfo, and for "TFZ_CHANNELID", which setGameInfo replaces with 67 when it reads 0. TfzPlatform reads the channel id through the same helper, and TfzGameNotifyActivity calls a similarly named Util.getIntFromMateData for the game id. Nothing is broken at runtime. The problem is only that "Mate" is a misspelling of "Meta", which makes the helpers hard to find and easy to mistype against.

I am renaming the helpers themselves rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two spellings in the codebase and invite new callers to keep using the wrong one. A straight rename keeps one name and lets the compiler find every call site. Only the name changes at each call site. The keys, the `== 0 ? 67 : ...` fallback in setGameInfo and the channel 56 check in TfzPlatform stay exactly as they are. The method definitions in TfzHttpUtils and Util also have to be renamed, and I still need to search the whole project for leftover "MateData" references, including any string-free reflection or other utility classes. If any external game project calls these helpers directly, renaming breaks its build. I should check whether they are public SDK surface, and if so decide whether a deprecated alias is justified.

Because this is a pure rename, a successful compile with no remaining "FromMateData" symbols is the main check. A small test could pin down that the renamed helpers still return the manifest values for TFZ_GAME_ID and TFZ_APP_KEY. It should also confirm that a TFZ_CHANNELID of 0 still becomes "67" in setGameInfo.